SubscriptionsActivity gets its toolbar through a Kotlin synthetic view import. The synthetics plugin is deprecated, and the project is moving every screen off it so the plugin can be dropped. This screen needs to keep setting up its action bar exactly as before without relying on synthetics.

Right now SubscriptionsActivity imports the activity_subscriptions synthetics and passes the generated subscriptionsToolbar property to setSupportActionBar right after setContentView. After that it enables the up arrow and configures the action bar. The comment above that call stresses why order matters: the toolbar must be set before supportActionBar is read, or the later calls get null and silently do nothing. Whatever replaces the synthetic lookup has to stay at that same spot.

I'll look the view up directly with findViewById<Toolbar>(R.id.subscriptionsToolbar) and import androidx.appcompat.widget.Toolbar in place of the synthetic import. View binding would also work. I'm choosing plain lookups to match the other activities in this sweep, such as StatementEmailActivity and SavedItemsActivity. The layout id probably stays the same, but I should confirm it in activity_subscriptions. There's no dedicated test for this. A quick check that the screen still shows its title and working up navigation would cover the ordering concern.